The binding classes store their view model in a protected field named `viewModel`, which clashes with the `viewModel` parameters and locals that these same classes use. Rename the stored field consistently across the base and generated bindings so each reference is clearly the field.

Today `setViewModel` writes the presenter into `this.viewModel`, sets a dirty bit, and `executeBindings` reads `this.viewModel` after snapshotting `mDirtyFlags`. Several sibling bindings have a parameter or a local named `viewModel` that shadows the field, so the bare name only means the field when `this.` is in front. In `PlaceOrderBinding2` the local is `baseViewModel` and the parameter is `marketDataPresenter`, so nothing is shadowed here. I am renaming it for consistency with the base class, where the field is declared. `SplashBinding` declares `protected GuestLoginPresenter viewModel` and returns it from `getViewModel()`, and it becomes `mViewModel`. That fits the existing `m` prefix on `mDirtyFlags`.

This is a pure rename. The order stays the same: the field is written before the dirty bit is set, and it is read after the snapshot. The bits and masks do not change. Every subclass that touches the field has to move in step, including `OrderBinding.setItemModel`. I still need to check the remaining binding bases and any other readers of the field in the files not covered here. A compile of the module is the real check. A binding test should set a model, run the pending bindings, and assert the views reflect it, including a null model.